The remote request classes store and accept their segment as AbstractSegment, which ties them to one concrete class hierarchy. They should accept the common segment base type instead. Then any segment implementation can be sent through the remote session without casts or duplicate request classes.

Right now ExternalIndexSetFinalMergeNoLoggingRequest keeps a private final AbstractSegment field. Its constructor takes an AbstractSegment alongside the RemoteSession, the IndexContext and the MergeLoggingOptions. The same pattern repeats across the sibling request classes: FlushWritablePagesRequest, the external-index requests, and the numbered RemoteSession$N ones. So callers holding only the broader SegmentBase reference cannot build these requests. I am widening the declared type of both the field and the constructor parameter to SegmentBase. I am not adding overloads or casting at call sites, because the request only forwards the segment and should not care about its concrete class. Everything else in the constructor stays as it is, including session.super() and the assignments.

This has to be done consistently across every request class that carries a segment, so that RemoteSession can pass a SegmentBase uniformly. I still need to check that each execute() body only calls methods that SegmentBase declares. If some execute() uses an AbstractSegment-only member, that member probably needs to move up, or the narrowing stays. A test should build each request with a non-AbstractSegment SegmentBase and confirm that it executes.